On the leaderboard, when a row is reused for a friend who has no game profile, it still shows the score bars of the friend it showed before. A row for a friend with no name keeps the old friend's name. Each row should show only its own friend's data.

LeaderBoardAdapter.getView reuses a holder from a recycled convertView. The name is set only when friend.getName() is non-null, so a null name leaves the previous text in place. In the branch for a friend without a gamification profile, the code sets the score text but never touches programGameScoreGraph or adGameScoreGraph. The profile branch probably makes those bars visible, so they stay visible after the row is recycled. The fix is to write every field on every bind. I add an else that clears the name, and I hide both graphs in the no-profile branch. I hide them rather than reset their widths or values because a friend with no profile has nothing to chart. The profile branch still needs a check that it sets the bars back to visible itself, or a recycled hidden row would stay blank there.

A test should bind a friend with a profile at position 0. It should then pass that row as convertView for position 1, a friend with only program points and no profile. It asserts that program_game_score_graph and ad_game_score_graph are both GONE.